The compose screen for replying to a message task no longer compiles because its view lookups are now treated as possibly null, while the fields holding the loading view, send button and reply text are not nullable. It needs to build again, and it should still fail fast if a view is missing.

In onCreate, after setting the messages_thread_write_activity layout, the code assigns findViewById results for R.id.loading, R.id.send_button and R.id.message_reply_text straight into loadingView, submitButton and editText. It then calls submitButton.setOnClickListener right away, so these fields are probably declared non-null, likely as lateinit. If findViewById's return is now seen as nullable, probably because of a newer SDK annotation, Kotlin rejects assigning it to a non-null field.

I could make the three fields nullable, but then every later use, starting with setOnClickListener, would need safe calls or checks. That spreads the change and hides a layout mistake. Asserting non-null with !! at the point of lookup keeps the field types and the rest of the class as they are. It also turns a missing id into an immediate crash in onCreate, not a confusing failure later. requireNotNull with a message would work too, but it adds more text for little gain.

Other activities that use findViewById the same way probably break for the same reason and still need a look. A test should pin down that this activity launches with its layout and that all three views are bound and usable.